The parameter of TrackOperations.addTracks is named `mark`, but it is compared against `track.layer`, and a value of 0 means "every layer". The name suggests a mark or flag, so anyone reading or calling the method is misled about what it filters on. Rename it so it plainly says the method combines the selected, active tracks of one layer, or of all layers when 0 is passed.

At present addTracks(int mark) walks the list starting at MainFrame.trackListHead.next three times. The first pass counts tracks whose layer equals `mark` (or any track when `mark` is 0) that are also selected and active, and it returns early if there are fewer than 2. The second pass writes the handles of those same tracks to CoreLink.coreOutput after the command word and the count. The third pass unlinks them once the core has answered. In all three passes `mark` only ever means a layer number, with 0 as the wildcard, so the name is simply wrong, and I want it to be `layer`.

This is a pure rename inside the method. The signature type stays int, so callers keep passing the same values and need no edits. Only the name changes, so behaviour should stay the same. I still need to rename all three filter conditions together, or the leftover `mark` would no longer resolve and the method would not compile. The name `layer` sits next to the field `track.layer`, but since every field access goes through `track.`, nothing is shadowed.